When the camera surface processor logs which use-case targets a surface serves, the target mask is just a number, so the logs are hard to read. Logs should name the targets instead: preview, video capture and image capture, joined by "|". Readable logs make surface routing easier to debug.

SharedHelpers has no way to turn a camera target mask into text, so a caller can only print the raw integer. The mask uses bit 1 for preview, 2 for video capture and 4 for image capture. I am adding a static helper that checks each bit on its own and collects PREVIEW, VIDEO_CAPTURE and IMAGE_CAPTURE in that fixed order, joined with "|". A switch over whole mask values would break when several bits are set together, so I test each bit separately. With a mask of 0, or one that has only unknown bits, the result is an empty string and unknown bits are dropped; I accept that for log text. I am also adding a shared NO_SEGMENT sentinel object next to the other constants for use elsewhere.

The surface processor's log calls probably still need to switch to this helper; I have to check where they build their messages. A test should cover each single bit, a combined mask like 7 giving "PREVIEW|VIDEO_CAPTURE|IMAGE_CAPTURE", and 0 giving an empty string.